TrackingFragment has leftover locals that are assigned and never read: a primary-color lookup from shared preferences in the delete dialog, and a BottomAppBar menu and "map" item lookup in view setup. They cause compiler warnings and mislead readers, so the fragment should be cleaned up without any change in behaviour.

In displayDeleteDialog, colorApp is declared as an empty string and then overwritten with the "primary_color" value from the "PamData" shared preferences. Nothing later in the method reads it. In the view setup, the code takes the menu of the BottomAppBar with id bar and looks up the item with id map as itemSetting, and neither value is used afterwards. These look like leftovers from earlier styling or menu logic. The better fix is to delete them, not to wire them into something, because this is a tidy-up and not a feature.

The reads have no side effects that matter. Reading a preference only returns a value. findItem only returns an item. The one subtle point is that findViewById<BottomAppBar>(R.id.bar) is not a safe call, so it could throw if the view were missing. Removing it can only make things more lenient. The menu-item click listener and the fab listener stay as they are. There is no new behaviour to pin down in a test. A quick check that the delete dialog and the bottom bar still work is enough.